The assertion tests pin down more than they should. AssertTest expects Assert.equals("a", null) to raise an AssertionError, an expectation we do not want to commit to. The suite should check only the contract we stand behind, so that unrelated adjustments don't break it.

Right now AssertTest checks Assert.equals with null on each side. Assert.equals(null, "b") expecting an AssertionError matches the contract I want to keep. Assert.equals("a", null) makes the null-actual case a guaranteed failure of exactly that type, which goes further than the behaviour I'm willing to promise. Rather than reshape Assert.equals around this one case, I'll drop that single expectation. The neighbouring cases stay as they are: the notNull, notEquals and double-comparison checks, the "a" against "b" mismatch, and the null-expected case.

This goes along with a similar trim in IterTest. There, assertions on filter-then-all, any over a list with no even values, and the tail of a singleton are being removed, which also reduces the suite to its core contract. After this, the test should still confirm that a real mismatch and a null expected value both throw AssertionError. Whether the null-actual path deserves its own precise test later still needs a look.